The EventBus event classes in the mall's product-detail flow have names that say nothing about what they carry. RCView4 carries the sticky goods data, RCView9 carries the chosen spec and count, and NoticeLastModel signals a scroll past the bottom of the detail page. Anyone reading CompanySaleFragment1, its host activity or the spec-selection dialog has to open each class to learn what a subscriber receives. I want these events, and the similarly opaque RcView* events elsewhere in the app, to have descriptive names. Behaviour must stay exactly the same: the same delivery, stickiness and fields.

Right now CompanySaleFragment1 subscribes to two sticky events. The first is RCView4, which holds a MallSaleDetailModel.ItemsBean. The fragment ignores it unless getShangjiaID() matches the activity's "sale_id" extra. Otherwise it fills the page and then removes the sticky event. The second is RCView9, which holds a GuigeItemsBean and a count string. The fragment stores the spec in selectTabBean and shows "name,count". The fragment also posts NoticeLastModel(true) from the scroll listener, but only on the second consecutive scroll end at the bottom. In that check the child height minus the container height equals y.

None of that logic is wrong. The problem is readability. The class names are numbered placeholders. The class-level Javadoc and the selectTabBean comment have to explain them ("arrives as a sticky RCView4 event"). The event classes themselves carry only Chinese comments that describe their purpose. The names should state what the event means, so the comments no longer have to.

I'm choosing a straight rename rather than, say, merging the events into one generic payload class or adding type fields. EventBus dispatches on the parameter type. Distinct classes keep the subscriber signatures self-describing and keep delivery unchanged, and a rename cannot alter which handlers fire. The names follow the payloads. GoodsDetailEvent carries the goods. GoodsSpecChosenEvent carries the chosen spec and count, where a null spec with count "0" means "nothing selected". GoodsDetailLastPageEvent signals the scroll to the next page. In the fragment I rename the rcView4 parameter to goodsDetailEvent as well, including the removeStickyEvent call, and I update the Javadoc and comments that mention the old names.

Edge cases are about keeping behaviour identical. The sticky flags on both subscribers stay as they are. The sale_id guard and the removeStickyEvent call still act on the same object. The dialog's two "clear selection" posts keep their (null, "0") arguments. The fragment's spec handler is sticky, but the dialog posts the spec event with post() rather than postSticky(), so no spec event of the old type is ever left pending, and there is no runtime difference. Field names (itemsBean, count, last) stay untouched, so every call site that reads them compiles without edits.

Other code has to change with it. CompanyShopDetailActivity posts the sticky goods event and its class comment names it. ShowSelectGoodsDialog posts the spec event in three places. The three event classes move to their new names. While I'm here I rename the other RcView-style events the same way: RcView becomes UnreadCountEvent in LoginActivity's unread-count listener, RcView2 becomes GroupTitleChangedEvent in CircleGroupInfoActivity, and RcView1 becomes SpaceProfileChangedEvent in PersonalSpaceActivity. Each of those needs its subscribers updated too. I still need to grep for every remaining reference, including whoever subscribes to the last-page event to switch pages, and check for any ProGuard keep rules or reflection that mention the old names.

For testing, the compiler catches most of this. Behaviourally, I'd confirm three things. First, posting a sticky goods event with a matching sale_id populates the fragment and is then removed from sticky storage, while a mismatched ID is ignored. Second, choosing a spec in the dialog updates the fragment's label, and deselecting sends a null spec with count "0". Third, two consecutive scroll ends at the bottom post exactly one last-page event.